Several call sites expect the shared helper class d_2 in package me to offer more than string-resource lookups, and the build fails without them. They need three things. The first is a lenient string formatter. The second is a lookup that finds a view by id among a root view's direct children, the way a generated view binding does. The third is a holder where the Filled.Search icon can be cached once and reused.

Today d_2 is a non-instantiable class with only static string-resource helpers, such as J, which wraps stringResource(id) with a Composer. Other code probably calls G, v and b on it. Sibling holders in this set get similar library members: l_2 gets an RssFeed icon cache, and others get Icons, DataStore and bundleOf wrappers. I am giving each name exactly the shape its callers use, even though the short names are unclear.

For G I delegate to Guava's Strings.lenientFormat with a varargs parameter rather than reimplementing its null-tolerant placeholder handling. For v I write the child-lookup loop inline. It returns null when rootView is not a ViewGroup. Otherwise it calls findViewById(id) on each direct child in index order and returns the first non-null result, cast unchecked to T. b is a public static ImageVector that stays null until its caller builds and stores the icon; d_2 does not build it. Tests should check several things. v returns null for a plain View. v returns the match from the earliest child when two children hold the id. G substitutes %s placeholders. b starts out null.